In ResultNotify, the lines that set FuseBackLoginInfo's isRegUser wrap the getInt calls in parentheses they don't need. Sibling files have the same kind of noise: redundant casts, unused locals, stray parentheses. The code should be cleaner to read, with login-result behaviour left exactly as it is.

In the login-result handling, isRegUser on the FuseBackLoginInfo singleton is taken from data when data has "is_reg_user". Otherwise it comes from jsonObject. Both assignments wrap the getInt call in extra parentheses. They change nothing, but they suggest a cast or grouping that isn't there. I'm dropping them in both branches. The data-over-response precedence and the what=200 handler message that follows stay exactly as they are.

This is one piece of a wider tidy-up. The splash check elsewhere has doubled parentheses around ParamsUtils.getHasSplashFlag. The Huawei adapter assigns the float-window Task results to locals that are never used, and it casts to PlayersClientImpl, which probably isn't needed because the PlayersClient interface should expose getCurrentPlayer. I'll confirm that before dropping the cast and its import. Nothing here changes behaviour, so the only checks I need are that everything compiles and that the existing login flow still sets isRegUser from the same source as before.